In the launch pop-up test, the privacy alert is dismissed by calling its close handler directly, with no tapped view. That proves nothing about what a user does. The alert should be closed by tapping its consent button, as a real user would, and the test should confirm the alert then finishes.

Right now the test builds UserPrivacyAlertActivity with Robolectric and calls onClose(null) on it. That skips the layout completely. If the consent button were unwired or hidden, the test would still pass. It also never checks that the activity actually finishes before the queue is asked for the next pop-up.

I want to go through the same User helper the other screen tests use. A plain text tap on the consent word won't work, because that word also appears in the alert's body text and the match would be ambiguous. So I look up the button by its id, R.id.confirm_text, which means importing R and host.User, and tap that view. After the tap, the test should assert isFinishing() on the alert. Only then does it go on through pause, stop and destroy and check that PopWindowControllerQueue moves to the next ready window.